The checks that validate attribute values by basic type switch on bare integers such as 3, 9, 14 or 20. Nobody can tell from reading them which type each number means. This happens in the item value setter, in the mapped-attribute validation, and in the collaboration area's queries and export code. Mistakes are easy: a wrong number silently sends a type down the wrong path. I want every such switch to say which type it handles by name. Behaviour must stay exactly as it is: the same types are accepted, rejected, converted or ignored.

The item value setter reads `sn.getBasicType().num` and switches on raw numbers. Case 3 requires a `Date`. Cases 2, 9, 11 and 12 require a `Number`. Case 5 requires a `Boolean`, and case 10 requires a `String`. Case 15 always throws the read-only error. Case 14 accepts only an `Item` and turns it into the related item's id. A long group (0, 4, 7, 8, 13, 16–20) requires a `String`. To check any of this against the type model, I have to look up each number by hand. The mapped-attribute validator does the same with its own lists. The collaboration area switches on raw numbers twice: once on `DbTypeEnum.num` (1–4) to choose a query and a sort column, and once on basic type codes 3, 5 and 14 for export formatting.

I want each case label to name its type, for example `BasicTypeEnum.DATE` instead of 3 and `DbTypeEnum.VARCHAR2` instead of 3. Java only accepts compile-time constants as case labels, and `.num` on an instance is not one. So the names have to be static final int constants on `BasicTypeEnum` and `DbTypeEnum`, holding exactly the numbers in use today. I could switch on the enum objects themselves or rewrite the switches as if/else chains with `equals`, but these types are probably plain classes with a `num` field rather than Java enums, so the first is likely not possible. The second would change the shape of code that works. Keeping the int switch and naming the values is the smallest change that keeps behaviour the same.

The risky part is the mapping itself. Every constant has to equal the code it replaces. Basic types: BINARY 0, CATEGORY 1, CURRENCY 2, DATE 3, TIMEZONE 4, FLAG 5, GROUPING 6, IMAGE 7, IMAGE_URL 8, INTEGER 9, LOOKUP_TABLE 10, NUMBER 11, NUMBER_ENUMERATION 12, PASSWORD 13, RELATIONSHIP 14, SEQUENCE 15, STRING 16, STRING_ENUMERATION 17, THUMBNAIL_IMAGE 18, THUMBNAIL_IMAGE_URL 19, URL 20, EXTERNAL_CONTENT_REFERENCE 22. Db types: NUMBER 1, INTEGER 2, VARCHAR2 3, DATE 4. Note that DATE is 3 among basic types but 4 among db types. That is exactly the kind of mix-up names prevent. `attributeNames[type]` still indexes by the raw number, so it is unaffected. Other switches on `.num` elsewhere in the project probably need the same treatment, and I still need to check them.

A test should check each constant against its numeric value, so a later edit that renumbers one breaks loudly. The test should also exercise the setter's paths. A Date value is accepted for a date attribute and a String is rejected. A sequence attribute rejects any value as read-only. A relationship attribute rejects a non-Item value. A string attribute rejects a non-String value.